Two problems appear in the team screens. First, the bottom navigation highlights the media gallery tab whenever the module name matches the media gallery label, even when the user is not on the media gallery list screen. Second, the "create a" task shortcut pre-binds new tasks to private teams that the user is not a member of, while it leaves public teams unbound. The media gallery tab should be selected only on the media gallery list screen. Task creation should bind to the team for members, for cached teams and for public teams.

In the tab-selection `when` in ProjectBaseActivity, the media gallery branch checks only `moduleName.equals(ConfigurationCache.mediaGalleryLabel, true)`. So any activity built on this base, when given that module name, sets `selectedTab` to the gallery label and returns true. The fix is to also require `this is MediaGalleryListActivity`. That keeps the branch tied to the screen that actually is the gallery. A label match can happen elsewhere, and that is probably what brings the wrong highlight. When the type check fails, evaluation falls through to the later branches, which still need a look to confirm the result is sensible for other screens.

In the create-task path, the condition puts `createTaskForProjectID` when the user is a member, when the team is in `MATeamsCache.projects`, or when `proj.isPrivate`. The intent is public teams, so the last term becomes `!proj.isPrivate`, and the comment changes to match. The adhoc, archived and task-enabled guards stay as they are. Tests should cover a non-member opening a public team, where the extra should be set, and a non-member opening an uncached private team, where it should not. They should also check that the gallery tab is highlighted only inside MediaGalleryListActivity.